When a vote title containing spaces is shown on the vote view page, each space is turned into the DEL control character (U+007F). The title then looks broken and cannot be matched or copied reliably. Spaces should instead be shown as the ideographic space (U+3000).

StringUtil.getHtml currently replaces every ASCII space with '\u007F' before tokenizing on line breaks. That is a non-printing control character, so a title like "Credit of 123" renders oddly in the browser. I am changing the replacement to '\u3000', the full-width ideographic space. It keeps the intent of not letting HTML collapse runs of spaces, but it displays as visible blank space. I considered emitting &nbsp; instead. I am sticking with a single-character swap because the tokenizing and buffer logic that follows stay untouched, and only the replacement character moves. Other pages that render text through getHtml will also get the new character, and they probably need a look.

The existing VoteIT test only uses "Credit-" + stamp, which has no spaces, so it never touched this path. I am switching the created title to "Credit of " + stamp. The test then checks that the view contains "Credit\u3000of\u3000" + stamp. That pins down the exact character that replaces each space in the rendered page.